Our activities look up layouts and view IDs through several different wrapper classes called AppResources, each imported from a different package (app.res, res.app, app.resources). This inconsistency makes the code hard to follow and fragile. Every resource reference should go through the app's standard generated R class (com.zs.app.R), so lookups are uniform and need no extra indirection layer.

In this PersonDetailActivity, the back button, the toolbar title, the fallback content layout and the fragment container are all referenced through Id and Layout, imported from app.res.AppResources. Sibling activities import the same-named holders from res.app.AppResources or app.resources.AppResources. That is three package spellings for what is conceptually one set of resources. The plan is to import com.zs.app.R and use R.id.btn_go_back, R.id.toolbar_title, R.id.container and R.layout.activity_login1. The dynamic path that resolves the layout named in "ezPersonLayout" through getIdentifier with getPackageName() uses no AppResources reference and stays as it is.

I am switching straight to R rather than picking one AppResources package and making everyone use it, because R is what the build generates anyway. The same swap has to happen in every activity that uses these holders: the other PersonDetailActivity, EzListActivity, LoginActivity (including the login_way integer via R.integer) and NewsListActivity. For any other file, the check is simply whether it still compiles once the imports change. One point still needs a look: the names referenced here must actually exist in com.zs.app.R. A build plus a smoke test should confirm that this screen inflates the fallback layout, shows the title "详情", responds to the back button, and adds the fragment into the container.